The torch Wi-Fi connection exposes methods named `connect2` and `disconnect2`. These names say nothing about what the methods do: one restarts the device's Wi-Fi and the other sends a hard-reset command. Callers in the weight orders screen are hard to read and easy to misuse. The methods need names that describe their real behavior.

In `WifiP2pConnection`, `disconnect2` does not disconnect anything in the usual sense. It sets `rebooting`, clears `connectingDevice`, and posts a `WifiCommandEvent` with the `HARD_RESET` command. `connect2` toggles the Wi-Fi radio through `wifiManager.setWifiEnabled(false)`. The names hide this. In `WeightOrdersActivity`, the Wi-Fi reset confirmation dialog and the return from the Wi-Fi settings screen (request code 7223) both call `disconnect2`, and a reader would not guess that this triggers a hard reset.

I am renaming the methods in `WifiTorchConnection` to `hardReset` and `restartWifi` and updating the implementation to match. This is a pure rename with no change in behavior, so the activity's two call sites switch to `hardReset`. I still need to search the rest of the project for other callers of either old name, since any I miss will fail to compile. A test can check that `hardReset` still sets `rebooting` and posts exactly one `HARD_RESET` event.